The HTML table-building code in MnemonicLT is cluttered with empty-string appends around the parameters, latency and throughput cells. Those appends add nothing to the output and make the row-building logic harder to read. Please tidy this up as part of the wider cleanup of redundant temporaries, without changing the generated HTML in any way.

In the per-entry loop, MnemonicLT builds each table row by concatenating onto strReturn. Inside the parameters cell, and before and after the latency and throughput conditionals, it appends an empty string. These look like leftovers, perhaps from formatting tags that were later dropped. Appending "" to a String leaves the result unchanged, so deleting these appends cannot alter the markup. The rest stays as it is: the non-empty check on getParameters(), the "0" comparison that produces "n/a", the padding styles and the cell order. Other files are getting the same kind of cleanup, where single-use locals are inlined.

I'm not rewriting the method with a StringBuilder or restructuring the loop, even though the repeated += suggests it. That would be a larger behavioural review for a change that is only meant to be cosmetic. One edge case remains: a null parameters string still throws at length(), as the existing comment notes, and this cleanup does not touch it. A useful test renders a family that has empty parameters, a "0" latency and an asterisked throughput, and compares the HTML byte-for-byte with the output from before the cleanup.